When a script command fails partway, the user's global git editor stays set to Notepad instead of going back to what it was. Restoring it, and then reading it right afterwards, also has to be reliable. The config change must be finished before the next command runs.

Right now `execCommand` starts `cmd.exe /c`, reads the merged output until end of stream, and returns the collected text. It never closes the reader and never waits for the process to exit. End of output is not the same as the process having finished. So a `git config --global core.editor ...` call can return before git has actually written the setting, and the next call that reads the editor may see the old value. I want `execCommand` to close `br` and call `process.waitFor()` before returning, so each command has completed when the caller continues. `InterruptedException` then has to be caught next to `IOException`, and like it, returns null, which the javadoc should say.

The other half is in `ScriptManager`. There the command loop needs a `try`/`finally` so the original editor is restored even when `ProccessCommand` throws. That restore is only trustworthy if `execCommand` waits. The test should set the editor to nano and run a command that throws `ArrayIndexOutOfBoundsException`, such as `ADD->a.txt`. It should then assert that the exception propagates and that the editor still reads back as nano.